The notification handler is out of step with the APIs it calls. It refers to the event bus through an unclear single-letter class and methods, and it uses old names for the deposit feedback and date-format helpers, so it no longer matches the rest of the app. It should compile and read clearly, and deposit and trading-day notifications should behave exactly as before.

When a deposit notification arrives with a positive amount and the session's trade gear matches, NotificationHandler calls setDeposit on the second feedback handler. It then shows the "系统入金" message and posts a DoubleValue through `c.a().c(...)`, an unclear name for the greenrobot event bus. Later it formats the trading day with TradeTextFormat.getDateFormat(). Files changed alongside this one move to clearer accessors, such as getAttribute on the session. The helpers this handler calls are probably now named play and dateFormat, so I still need to check their signatures before relying on them.

I will import org.greenrobot.eventbus.EventBus and post the event with EventBus.getDefault().post. That is the standard entry point, so subscribers registered on the default bus get the same DoubleValue. I will call play(deposit) and TradeTextFormat.dateFormat(), and change nothing else. The deposit > 0 check, the reference comparison of tradeGear, the NEW_TASK launch of NavigationActivity when no activity is registered, and the trading-day loop all stay as they are. A test should send a deposit notification and confirm three things: a default-bus subscriber receives DoubleValue(deposit), the feedback is played once, and nothing fires for a zero amount. A second test should check that the trading-day string for a given timestamp is unchanged.